When a promo code such as HEALTH10 is refused (for example because it is once per user and was already used), the appointment screens show a toast but still keep the code. The booking then carries a code that was rejected. A refused code should be dropped so the confirmation shows no promo code and the full net amount.

Today the failure path in ImagingTestAppointment, HospitalAppointmentActivity and HealthPackageAppointment posts a Runnable to the main looper that only shows the server's message as a toast. The promocode field keeps whatever the user typed. The next booking request therefore probably still sends the rejected code along. I clear promocode to an empty string inside that same Runnable, next to the toast, in all three activities. Doing it on the main thread alongside the UI feedback keeps the field consistent with what the user sees. That is simpler than re-validating the code at booking time. Any text field or discount display tied to promocode may also need a look.

The existing imaging test used to book a second time with a null code, which never exercised the refusal. I change it to book again with HEALTH10 after it was already used. The test then asserts that tv_Promocode2 is empty and tv_NetAmount2 shows the undiscounted 5400, not the discounted 4860.